In SingleLevelTreeSelectView, an adapter passed in through setAdapter that already holds its list never gets the item click handler. When rootContentEntity runs, it only swaps in the new data for that adapter. Tapping a row then does nothing: a node with subdepartments is not entered, the breadcrumb is not rebuilt, and a leaf's check is not toggled. Single selection does not work for anyone who prepares their own adapter with data. The view should respond to row clicks the same way however the adapter was supplied. The sibling multi-level and person select views need the same fix.

Right now rootContentEntity in SingleLevelTreeSelectView takes one of two paths. If the adapter exists and getList() is non-null, it only calls setList with entity.subDepartment and keeps the adapter's earlier controller and listener. Otherwise it creates or fills the adapter, registers contactViewController, installs the click lambda, and attaches the adapter to contentView. The setAdapter javadoc admits the gap: it adds no click handler and relies on rootContentEntity to add one, but only while the list is still null.

The cause is where the handler is set. It sits inside the branch that is meant for first-time setup. An adapter handed to setAdapter already filled goes down the other branch, so it never gets the handler. Nothing else in this class seems to install it, so clicks on those rows go nowhere.

I'll move the setOnItemChildViewClickListener call out of the else branch, so it runs on every call after either path. I could instead install the handler inside setAdapter. But the lambda depends on contactUtil, refreshTitle, clearDataStatus and this.baseContactEntity, which belong to rootContentEntity's flow. Keeping it in one place that always runs is simpler than duplicating it. Setting it again on repeat calls should just replace the earlier listener with an equivalent one, assuming the adapter keeps a single listener rather than a list. That still needs a look in CustomContactViewAdapter. The controller registration and contentView.setAdapter stay in the setup branch, so a pre-filled adapter still keeps whatever controller it had.

Inside the lambda the behaviour stays the same. For a node with subdepartments, the external listener is forwarded, then contactUtil.clicked runs, the title is refreshed, and the list is swapped. For a leaf, the new check state is read before clearDataStatus resets the tree from the root, then applied, so the leaf ends up as the only checked node or unchecked. The lambda captures the adapter field, which is fine because it is non-null by the time the handler is set. I also need to update the block comment and the setAdapter javadoc so they stop saying the handler is added only when the list is null. MulLevelTreeSelectView and MulPersonSelectView follow the same pattern and get the same relocation, with their comments corrected.

A test should set a CustomContactViewAdapter with a non-empty list through setAdapter and then call rootContentEntity. It should then simulate an item child click on a leaf and check that the leaf becomes checked while the others are cleared. A second click should leave it unchecked. Clicking a node with subdepartments should swap the list to that node's children and call the external listener. A test should also confirm that the default path, with no adapter set, still behaves as before.